Tests that need the stub backend to hold some state first, such as a registered account or an SMS code already issued for a phone, each have to open their own HTTP connection to the server. The password-reset test carries a private copy of this. A new account-deletion test needs the same thing. The sign-in test support should offer it once, so tests can prepare server state directly without copying it.

Right now the shared sign-in helper points the app at the backend replacement, fills the phone field, and taps send. It has no way to talk to the server directly. PasswordResetTest has its own private post method that opens an HttpURLConnection to backend.baseUrl() plus the path, writes a JSON body as UTF-8, and reads the whole response through a Scanner. It also starts the backend and sets the custom host itself. The upcoming account-delete test must request an SMS code with action 1 before it opens the SMS-code screen, because the screen's send button waits out its countdown first. That test would need the same request code again.

I am moving that method into the helper as a static post that takes the BackendServer, since the helper keeps no backend of its own. It returns the body, or "" when the response is empty, so callers can still check for "\"ret\":0". PasswordResetTest then switches to it and to the shared backend() and caller(), and drops its own imports. The tests to run are the password-reset ones, including the one that logs in with the new hashed password, and the new delete test with both a correct and a wrong code.